The game menu rules tests are unreliable because the menu's timers are not fully driven by the virtual clock that the tests advance. Some ticks seem to escape or arrive late. Every timer tick should be deterministic and controlled by the test clock, so that timing-dependent rules can be asserted reliably.

In setUp, GameMenuRulesTest routes the computation scheduler to a TestScheduler named clock, so interval and timer operators tick only when the test advances it. The timers under test probably also subscribe on the io scheduler, though I still need to confirm that in the production code. If so, the subscription runs on a real io thread and hops asynchronously before the timer is registered with the virtual clock. When the test advances the clock, the timer may not exist yet, and ticks get lost or become racy.

I won't move the subscription onto the TestScheduler as well. That would make it wait on the clock, adding an extra virtual step. Instead I map the io handler to Schedulers.trampoline(), so subscribing happens synchronously at once and every tick lands on clock. I'll add a short comment explaining why. I expect the existing @After teardown to reset RxJavaPlugins, which would also clear the io handler, but that still needs a look. The tests should check that advancing clock by a given duration produces exactly the expected ticks.